Many activities cast the result of findViewById explicitly, for example (Toolbar) or (CollapsingToolbarLayout). These casts are now redundant, produce lint warnings and add clutter. The view lookups should rely on the generic return type instead, so the code reads cleaner and behaves the same.

In MovieDetailActivity, onCreate fetches the Toolbar and the CollapsingToolbarLayout with findViewById and casts each result explicitly. The project probably compiles against an SDK where findViewById is generic (T extends View), so the target type is inferred from the assignment and the casts do nothing. Dropping them changes no behavior. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still returns null. I keep the local Toolbar variable and the collapsingToolbar field exactly as they are, along with the setTitle and expanded-title-color calls that follow.

I am not adding view binding or other helpers. That would be a much larger change, and removing the casts is the minimal cleanup that clears the warnings. The same pattern appears across MovieListActivity, BusActivity, ScanActivity and other activities, so I am cleaning them all together to keep the code consistent. Some of these calls, such as searchView.findViewById, are made on a View rather than the Activity, so that overload needs a check too. No new tests are needed. A successful build and the existing screens opening without crashes are enough to confirm it.